The settings dialogs build their widgets with bare integers for style bits, layout data and button ids: 0, 2048, 2056, 4196352, 32, 1808, 2880, and ids 0 and 1 for OK and Cancel. Readers have to decode these numbers by hand, and comments have sprung up to explain them. The mail server settings dialog should say what it means using the named SWT and JFace values. The local names should also read clearly. How the dialog looks and behaves must not change. This matters because the next person adding a field should not need a bit table to do it safely.

Today `MailSettingsDialog.createDialogArea` builds every widget with literal style values. The composites and labels use 0, the text fields use 2048, the password field uses 4196352, the authentication checkbox uses 32, and the read-only security combo uses 2056. The fields composite gets `new GridData(1808)`, and the rich text editor is created with 2048, 0 and 2880. The button bar passes ids 0 and 1 to `createButtonEx`. Some of these carry comments such as "4196352 is SWT.PASSWORD | SWT.BORDER", which exist only because the number itself says nothing.

My plan is to replace each literal with the constant it encodes. 0 becomes SWT.NONE and 2048 becomes SWT.BORDER. 2056 is SWT.BORDER | SWT.READ_ONLY, 4196352 is SWT.PASSWORD | SWT.BORDER, and 32 is SWT.CHECK. 1808 is GridData.FILL_BOTH. For the editor's last argument, 2880 breaks down into SWT.BORDER | SWT.V_SCROLL | SWT.H_SCROLL | SWT.WRAP. The button ids become IDialogConstants.OK_ID and CANCEL_ID. I need to check each sum exactly, because a wrong decomposition would quietly change a widget's style. 2048+512+256+64 is 2880, and 4194304+2048 is 4196352, so both match. Once the constants are in place, the explanatory comments lose their purpose. I keep the parts that still say something: the password is masked, and the checkbox's selection state is the authentication flag. I drop the number lookups.

I could have added a local table of named ints in this class. But SWT and JFace already define these values, and the same dialogs sit next to other classes that use SWT.NONE and IDialogConstants directly. `LogoDialog` already calls `createButton(parent, IDialogConstants.OK_ID, ...)`. Using the library names keeps the dialogs consistent and needs no new definitions, only imports of `org.eclipse.swt.SWT` and `org.eclipse.jface.dialogs.IDialogConstants`.

While I am in the method, I rename `comps` and `vals` to `labels` and `controls`. That matches what they hold and matches `FtpSettingsDialog`, which already uses those names. I update the comment about keeping both arrays aligned by index to match. The call to `LayoutUtil.layoutFields` takes the renamed arrays in the same order. In `getInitialSize` and `setBodyHtml`, I inline the single-use locals `point` and `model`. The returned 650×500 size and the `setFormattedText(new HTMLTextModel(html))` behaviour stay identical. None of this touches field order, the combo items "Ninguna", "TLS", "SSL", or the -1 initial selection noted in the comments.

The same cleanup runs through the FTP and certificate settings dialogs, and probably further dialogs too. Those get the same treatment so no literal style values are left behind. The certificate dialog's odd 0x80808 on `rfcText` deserves a careful decomposition there. This class has no such case. Beyond that, I still need to check whether any other caller compares these dialogs' return codes against raw 0 or 1. That would keep working, but it would be worth switching to the constants as well.

Since the intent is zero behaviour change, a test should pin down the resulting widget state rather than the source text. After opening the dialog, `passwordText.getStyle()` should include SWT.PASSWORD, `authButton` should carry SWT.CHECK, and `securityCombo` should carry SWT.READ_ONLY with an initial selection index of -1. Pressing Aceptar should close with Window.OK and Cancelar with Window.CANCEL. Running that before and after the edit confirms the constants reproduce the old values exactly.